The touch-selection code in MosaicView is hard to read. The fallback loop that picks the nearest active mosaic and the block that forwards events to the selected mosaic use unclear names like i2 and mosaic2, and the distance calculation is cluttered with casts that add nothing. I want this tidied so it reads clearly, with selection and listener behaviour left exactly as they are.

When no active mosaic lies under the touch point, the fallback loop walks this.overlays from the last index to the first. For each entry where isActiveAt holds, it computes the Euclidean distance between the mosaic's bounds center and the touch point. It keeps the one with the smallest offset, using a strict less-than, so on a tie the later overlay in the list wins. The names i2 and mosaic2 are unclear, and the distance expression casts each difference to float and then each Math.abs result to double before calling Math.hypot. Those casts are not needed because hypot takes doubles and the argument widens on its own. Later in the touch handler, a local also called mosaic2 caches this.selectedMosaic, gets handleTouch(event), and is passed to every listener's onMosaicTouched. The name collides in meaning with the loop variable while holding something different.

I only rename things: index and candidate in the loop, selected for the cached field. I also drop the casts from the hypot call. The cached local stays rather than reading the field twice, so all listeners get the same reference. Removing the float cast is fine whether touchedX is int or float, since the value reaching hypot is unchanged apart from float rounding of int differences beyond 2^24, which cannot realistically occur. Iteration order, the strict comparison and the always-consume return stay the same. Tests should pin down nearest-center selection, tie-breaking toward higher indices, and that listeners receive the selected mosaic.